The market index polling service can serve several screens at once, since each call to connect a channel starts its own polling loop. Today, when any one subscriber disposes its observable, every polling loop in the service stops, including loops that belong to other screens still listening. Those screens then stop getting index updates without any error. Disposing one connection should stop only that connection's polling, and the others should keep running. Clearing the whole service through its shared-provider clear should still stop everything.

Right now both connectChannel overloads create a subject, build the index map, start pollingData, and return the subject with a doOnDispose that calls disposables.clear(). pollingData adds every request subscription to that same service-wide CompositeDisposable. The success path calls pollingData again to re-poll, so each request is a new subscription. Because all connections share one composite, clearing it on any dispose tears down every connection's in-flight request. After that no further poll happens for the others, and their subjects just go quiet. The comment in the first overload already names the problem.

My fix is to give each subject its own CompositeDisposable, kept in a ConcurrentHashMap keyed by the subject. Each per-subject composite is also added into the shared disposables, so clear() still reaches everything. On dispose I remove the subject's chain from the map and remove it from the shared composite. CompositeDisposable.remove disposes the removed item, so only that chain stops. I considered holding a single Disposable per subject, but each re-poll creates a new subscription. A composite per subject collects those naturally, and I don't have to swap references on every iteration. I use a concurrent map because re-polling runs on the computation scheduler while dispose can come from another thread.

pollingData looks up the chain for its subject and returns early if none is there. This matters for edge cases. If a response arrives after the subject was disposed, the recursive call finds no chain and stops the loop. Without the check, it would attach a fresh subscription to nothing, or to the shared set, and keep polling forever. The same guard covers clear(): I clear the map as well as the composite, so pending callbacks end the loop. Both overloads need the identical setup, so I change both.

A test should connect two channels, dispose one, and confirm the other keeps emitting. It should check that a response landing after dispose does not start another request. It should also check that clear() stops all chains, and that later recursive calls stop because no chain is found.